Several names in the car list screen are misspelled or tell you nothing. The APK name field is `filaName`, the update progress dialog is `prgorressDialog1`, and the list adapter is `adapte1`. The status counters are just `carInfo1` through `carInfo6`. These names are hard to read and easy to mistype, and the update download, the install receiver and the tests all reach into them. I want these fields and counters to have correctly spelled, descriptive names everywhere they are used. Behaviour must stay exactly the same.

In `src_carlist`, the public static `filaName` holds the APK base name "App_androidCar360". `AutoApk` uses it when it picks the download destination, and `InstallReceiver` uses it when it builds the file path to install. `prgorressDialog1` is the dialog shown during the update download, and `InstallReceiver` dismisses it when the download completes. `adapte1` is the static list adapter that `reloadList` and `onResume` refresh. While parsing the car list, six counters `carInfo1`–`carInfo6` are bumped by status: 怠速 goes to the second, 超速 to the third, 熄火 (on the first two characters) to the fourth, 停車 to the fifth, 失聯 to the sixth, and everything else to the first. The need is only readability and correct spelling, since nothing here is broken.

I'm doing a pure rename, not moving these statics behind accessors or reworking the shared state. The tests and the other screens reach these fields directly, and adding structure now would mix a behaviour change into what should be a mechanical edit. The new names are `fileName`, `updateProgressDialog` and `adapter`. The counters become `drivingCount`, `idleCount`, `speedingCount`, `engineOffCount`, `parkedCount` and `lostCount`, matching the branch each one sits in. The fall-through bucket becomes "driving", which is my reading of the else branch. The string value "App_androidCar360" stays as it is, so the download and install paths do not change.

`src_selTrack_sCar` and `src_carlist_chasing` each have their own instance field `adapte1` that shadows nothing in `src_carlist`. I'll rename those to `adapter` too, for consistency, including their uses in `getFilter`, `list.get(position)` and `setAdapter`. The remaining references to these names in other classes still need a search before I'm done. It is a static field, so a missed use would fail compilation rather than misbehave, and that makes the sweep easy to confirm. `adpter_View` and `m_adpterView` are also misspelled, but I'm leaving them alone to keep this scope contained.

The tests in `CarListTest` touch all three statics. The `@After` reset of the APK name, the refresh waits that compare adapter identity, the lock test that appends to `adapter.list`, and the update test that checks the progress dialog is showing and then dismissed all need the new names. Their assertions should stay identical: the download URI, the install intent's action and MIME type, the lock button labels. That way the tests prove the rename changed nothing observable.